In SalesforceQueryBuilder, processSorting stores the sort keys in a local named "skis". The abbreviation is unclear, and readers have to stop and decode it. Give it a descriptive name so the ORDER BY logic reads plainly, with no change to the generated query text.

processSorting pulls the sort keys from options.getSortKeys() into a local called skis. If the array is non-null and non-empty, it builds " ORDER BY " followed by the field of the first key only. When that key is not ascending it appends " DESC NULLS LAST". The name skis reads like an unrelated word or a cryptic contraction, and nothing nearby explains it. The comments already talk about sorting keys, so sortKeys matches both the getter and the prose.

This is a pure rename of a method-local variable. The null check, the length > 0 bound, the first-element-only behaviour and the emitted strings all stay identical. Because the variable is local, no callers or other files need touching. Existing tests on the ORDER BY output should pass unchanged. If any are missing, one asserting the ascending and descending output for a single key would pin the behaviour down.